The test classes' doc comments and some inline comments begin with "Issue N:" labels (for example "Issue 11", "Issue 24"). Those tracker numbers say nothing to someone reading the test. Each comment should simply describe the behaviour the test covers, with the label gone.

In HelpNoticeCertificationTest, the class Javadoc opens with "Issue 11:". A comment before the assertion on the decoded preview width opens with "Issue 24:". The same pattern runs through the sibling Robolectric tests, both in class Javadocs and in per-test Javadocs such as the ones in OrderTest, MineTabTest and DonationRecordTest. The numbers point at planning items rather than at anything in the code. They probably age badly: one class can cover several issues, and a later issue's test can sit inside an earlier issue's class.

The fix is to delete the prefix and capitalise the first word of the sentence that remains. The descriptions already say what is tested, so no rewording is needed. Nothing executable changes. I still need to check the other test files for any remaining "Issue" labels. No new test is needed, and the existing ones should pass unchanged.